Scrolling back through a live video's chat has no test coverage. Nothing checks that after the newest messages load, asking for older history returns exactly the earlier messages, oldest first, without repeating anything already on screen or skipping any. Paging bugs here would silently duplicate or drop chat for viewers, so we want a regression test that pins this behaviour down.

The view model already offers `observeChat`, which streams the most recent window of comments for a live id, and `fetchOlderChats`, which delivers earlier pages through a callback. Our Firebase-backed test class already exercises the audience screen, but nothing drives the view model's history paging. I'll add a test to the existing class rather than a new file, because it already has the `chat` reference, the `settle()` helper and, probably, a setup that seeds a couple of earlier comments ("Hello" and "Hi all"). Building `LiveVideoViewModel` directly with a plain `ProductRepository` keeps the test off the UI and focused on the data flow.

I'll push 18 messages with increasing timestamps on top of the seeded ones and check that the live observer shows 15. Then I'll call `fetchOlderChats` twice and collect every page. The expected older list is "Hello", "Hi all", "m0", "m1", "m2" in that order. That checks ordering, that nothing already in the live window comes back again, and that a second request near or past the start of history adds nothing. Calling it twice before settling also covers overlapping requests for the same range.